The event question cache mixes up its results in two situations. When the user switches to another event while a question page is still loading, the old event's reply arrives later and lands in the new event's list. Also, when the list asks for the next page while the vote screen waits for a particular question, or the other way round, one of the two waiters is often never answered, and the screen just hangs. Each request should get an answer for the event it belongs to. A test should cover both cases.

Today the page request in NewEventQuestionCache captures the listener index, the listener and the CommonListener array when it starts. The AsyncDataCallback then handles whatever result arrives. It has no idea whether initialize has run in the meantime. So a reply for event 1 that is already queued on the main looper still runs after initialize(2, 6). It clears isRequestingQuestions and fills questionList with event 1's questions. The cache then disagrees with what the server returns for event 2.

The second problem is the index guard. The whole "push the current request" block sits inside a check that listenerIndex is not INVALID_NUMBER, and the loop over pendingListeners sits inside that block too. A page fetch started by getNewQuestions carries no index. When it completes, any getQuestion caller that queued up behind it in pendingListeners is skipped entirely. In the reverse case, a getQuestion fetch is in flight and a getNewQuestions call queues up behind it. I believe that queued entry is stored with INVALID_NUMBER as its index. The loop only checks questionList.size() against the stored value. If INVALID_NUMBER is negative, which seems likely, that check passes and questionList.get is called with an invalid index.

For stale replies I'll have initialize bump a counter. Each request captures the counter's value, and the callback returns early if the value no longer matches. Comparing eid seems tempting, but the same event can be re-initialized, and the test does exactly that with initialize(1, 2) twice. A counter catches that case and an eid check would not. Cancelling the in-flight request looks harder than just ignoring it, and may not even be possible through AsyncDataCallback. For the index problem, the INVALID_NUMBER test moves inside the size check, next to the direct listener. That way the pending loop runs no matter how the request started. The pending loop also skips entries whose index is INVALID_NUMBER. One consequence needs a look: when a stale reply is dropped, its listeners get nothing, so isRequestingQuestions must have been reset by initialize, which it is. I also still need to confirm that the "not big enough" branch continues fetching the next page for a queued page request.

The test lives in EventsTest, and it needs real timing. I call getNewQuestions for event 1 and idle the main looper. Then I sleep in short steps while the shadow main looper stays idle, so the event 1 reply is posted but not yet handled. At that point I call initialize(2, 6) and request again. Once the listener fires, I fetch "question/event" for event 2 through StandIn. The cache's size and first qid must match that fetch.

The rest of the test covers the queued requests. First, with page size 2, getNewQuestions runs while getQuestion(1) waits, and the vote listener must receive exactly "题1". Second, getQuestion(0) is followed by an index-less getNewQuestions. The list must then grow to 3, which shows the second page was actually requested.